The download list adapter branches on bare integers everywhere: task states like 3, -1, 0, 2, 5, 6, 4, 1 and 7, download task types like 1, 2, 3, 4 and 7, view visibility 0 and 4, a window feature of 1, and dialog buttons -1 and -2. Nobody can tell from reading it which state means "running" or which type means "FTP directory", so reviews are slow and mistakes are easy. The code should express these using the download library's and Android's own named values, with exactly the same behaviour as today.

Right now the adapter reads `absEntity.getState()` and compares it against a long chain of literals to pick button text and progress visibility. `updateState` removes an entity when its state equals 7. The `resume`, cancel, stop and `start` paths switch on `getTaskType()` using 1, 2, 3, 4 and 7 to choose between `loadFtp`, `loadFtpDir`, `load` and `loadGroup`. Alongside that, `setVisibility(0)` and `setVisibility(4)`, `requestWindowFeature(1)`, and `getButton(-1)` and `getButton(-2)` lean on platform integers. Nothing here is broken. The problem is that the intent is hidden, and one wrong digit would silently send a task down the wrong loader.

The fix is mechanical, but each literal has to map onto exactly the constant that the library or platform defines for it. For states I'm using the Aria `IEntity` constants. The seven-way "not finished" check becomes STATE_WAIT, STATE_OTHER, STATE_FAIL, STATE_STOP, STATE_PRE, STATE_POST_PRE and STATE_RUNNING. The completion branch uses STATE_COMPLETE, and the removal in `updateState` uses STATE_CANCEL. For task types I'm using `ITaskWrapper`. D_FTP and D_FTP_DIR cover the FTP branches. D_HTTP together with M3U8_VOD routes to the HTTP loader, and DG_HTTP routes to the group loader. Before trusting each pairing I'll check that the constant's value really equals the literal it replaces, because if any pairing is off, the refactor changes behaviour.

On the Android side, visibility becomes View.VISIBLE and View.INVISIBLE. Note that 4 is INVISIBLE, not GONE, so the layout keeps its space exactly as before. The window feature becomes Window.FEATURE_NO_TITLE, which needs the `android.view.Window` import. The delete dialog buttons become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants come through DialogInterface, so referencing them on the androidx AlertDialog type works without extra imports.

I could define local constants or an enum in the adapter. That would just duplicate values the library already owns and could drift if the library changed. Referencing `IEntity` and `ITaskWrapper` directly ties the code to the source of truth. I'm also deliberately leaving the branch structure alone: the odd `taskType != DG_HTTP` early-return shape in `resume`, and the nested negation in the stop path. Reshaping control flow at the same time as renaming would make it harder to confirm nothing moved. The integer passed to `DownloadClickListener` and `ButtonBindingShowListener` (0, 1, 2) is an internal action code, not a platform value, so it stays as is.

The same state literals appear in the listener that opens files. There, the resume/start check, the stop-on-running branch and the completion branch should get the same constants, and its `grantUriPermission` flag should become the named read-permission flag. Otherwise the two places that interpret state would read differently. The media notification, playback control listener and snackbar duration have the same kind of magic numbers and are getting the same treatment, so the codebase ends up consistent.

For testing, the most useful guard is a small unit test that asserts each constant used here equals the integer the code previously relied on. That pins down the state constants, the task-type constants, and the visibility and button values. Beyond that, a behavioural check on the adapter should confirm a few things. Each non-complete state still yields the same button text. A complete entity hides the progress bar and shows 100. A cancelled entity is dropped by `updateState`. Each task type still reaches the same loader, and an unknown type still returns early.